The data-binding classes use nullness annotations with unclear names, `@j.q0_2` and `@j.o0_2`. They say nothing to readers, and lint, IDE inspections and Kotlin callers probably cannot read them as nullability hints. They should carry the standard AndroidX `Nullable` and `NonNull` annotations instead, in the same places and with the same meaning, so the nullness contract of the binding classes is clear and checked by tools.

In ChannelHomeBinding today, `@j.q0_2` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `@j.o0_2` marks the `rootLayout` field and the `root` view parameter. From where they sit, q0_2 means "nullable" and o0_2 means "non-null". `sIncludes` is assigned null, and the data-binding component may be absent, while the root view must always exist. What these names stand for is unclear, and tools probably do not treat them as nullness annotations. I plan to swap each one for `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, written fully qualified. That way the import list stays as it is and no clash with another `Nullable` type on the classpath can arise.

Behaviour does not change. The slot count of 17, the id map, and `setVariable` always returning true all stay the same. The other binding classes use the same pair: AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, HomeBannerBinding and more. They get the same one-for-one swap so that no `j.` annotation is left. Once they are all gone, the `j` annotation types may be unused, which still needs a look. The project must also have the androidx.annotation dependency on its classpath, which needs checking too. No runtime test applies. A clean compile and a search for leftover `@j.q0_2` or `@j.o0_2` uses are the real checks.